On the product evaluation list, a failed or errored request leaves the pull-to-refresh spinner running forever. Also, when a review has no VIP level, its row can show a stale "Lv." badge from a recycled row. Both need fixing so the list looks and behaves correctly.

The request callback in this activity leaves onFailure and onError empty, so only the success path ends the loading state. When the network fails, nothing calls executeOnLoadFinish, and the refresh indicator never stops. The user can't tell the request is over and probably can't retry cleanly. Calling executeOnLoadFinish in both handlers mirrors what the success path presumably does. I should check that it is safe to call when no data arrived and that it doesn't assume a parsed result.

In the adapter's row binding, tvCustomerLevel is only touched when getVipLevel is non-empty. There its visibility depends on whether getSvipLabel is empty. Because list rows are recycled, a row for a review with no VIP level keeps whatever visibility and text the previous occupant set. Adding an else branch that sets it to GONE makes each bind fully define the view's state. A test should bind a row with a level and then one without, and check the badge is hidden. It should also check that failure and error callbacks end the refresh.